The helpers the passport login screen relies on have changed how they expose state. The web-view callback registry, the agency-list-page setting and the selected-agency cache now have different accessor shapes, so the passport activity and its view model no longer build against them. Update both to the new shapes without changing behaviour: the listener is still registered before the web view installs and cleared on destroy, and back-button and agency handling work as before.

The activity registers itself through `PassportWebViewListener.setListener(listener = this)` before calling `PassportWebView.install`, and clears it with `setListener(null)` in `onDestroy`. It reads `AgencyConfigure.isShowAgencyListPage` as a property to set back-button visibility. It reads `agencyCache.selectAppAgency` in two places: in the login-success observer, to detect a virtual agency, and where it posts the agency code to `fetchRealAgencyListEvent`. `PassportViewModel.showActionBar` reads the same config as a property. These helpers' declarations change elsewhere. The listener becomes a plain mutable property, `isShowAgencyListPage` becomes a function, and the selected agency is reached through `getSelectAppAgency()`. So each call site has to follow.

I could add compatibility accessors to the helpers so the old call forms keep working. But that leaves two ways to reach the same state, and there are only a handful of callers here. Rewriting the call sites directly is cleaner.

Ordering and null handling must not shift. The listener assignment stays before `install`, as the comment requires, and `onDestroy` still nulls it after `super.onDestroy()`. The selected agency is still null-checked before `virtual` is read. The fetch path still skips posting when there is no agency or no code. Other callers of these helpers in the project probably need the same update and still need a look. A test should pin down three things: the back button's visibility follows the config value, the listener is null after the activity is destroyed, and a virtual selected agency leads to the real-agency fetch rather than opening the main screen.